The tag value list in the tags panel still calls the old store and status methods: add/delete on the trade store, SQLException-only catches, showError/showInfo, and contextMenu.clear(). The store API has moved to insert/delete-one style calls whose failures are no longer SQLExceptions, and status and menu calls have been renamed. Bring this list in line so it compiles again and store failures still reach the user as a status warning.

Today the insert handler adds a new tag through tradeStore.add, selects it, forces layout and starts editing. It catches only SQLException and reports it with owner.state.showError. The delete handler removes the selected tag through tradeStore.delete, drops it from the items and reports with showInfo. On any exception it logs and calls showError with the "please check warnings" message. onMenuShowing starts by calling contextMenu.clear(). The store now offers insertOne, deleteOne, updateChange and similar, so these calls have to move, as in TagCell and PageOrganizer. Once the store no longer throws SQLException, a catch limited to that type can't stay, so I widen the insert catch to Exception and drop the java.sql import. TagCell does the same.

For reporting I use warning and info, to match TagCell, which shows rename failures through warning. I leave the order alone: store first, then select, layout and edit. That way a failed insert never gets a half-edited row. The same holds for delete, where getItems().remove only runs after deleteOne succeeds. The context menu uses clearItems, the same as PageOrganizer. A test should pin down that inserting then deleting a tag through the store gives the expected record ids. The new store test already looks at that.